When someone edits a confidential cabinet that the server no longer recognises, the edit screen ignores the failed lookup. It fills the form from whatever value came back, which can be null. Instead, the user should see the server's own message, for example "柜子不存在", so they know why nothing loads.

In `EditConfidentialPresenter`, the cabinet-info callback passes `response.getValue()` straight to `view.showAccountInfo`. It never checks `isSuccess()`. A refusal such as `success:false` with a null `value` still reaches the form-filling code, probably with an empty or broken form as the result. I'll branch on `response.isSuccess()`. On success the view gets the value as it does now. On failure I'll call `view.toast(response.getMessage())`. This keeps the user-facing text coming from the server rather than from a generic string I'd have to invent, and it leaves the network-error path untouched.

For the test I'll add a case to `ConfidentialListActivityTest`. It serves a raw refusal body for `GET_CABINET_INFO` and launches `EditConfidentialActivity` with `cabinet_id` "1". It then waits until `ShadowToast.getTextOfLatestToast()` equals the server message. The test also checks that the request carried `cabinet_id` "1", which shows the lookup used the id from the intent. That needs the `ShadowToast` import. The request is asynchronous, so waiting on the toast text rather than asserting right away keeps the test stable.